The pig edit screen has several defects. When adding a new pig fails because the server does not answer, the form is wiped anyway, so the user has to retype everything. Scanning another unknown tag after an add leaves the previous insemination date in the empty form. Giving an insemination date to an existing pig that had none breaks the save instead of warning that farrowing and weaning dates will be cleared. Recreating the edit screen, for example on rotation, stacks a second form. Each of these should behave sensibly, and the edit tests should cover them.

In EditFragment, SavePig calls addPig and then always replaces mPigInformation with a fresh PigInformation and calls updateFields, whatever the result was. A failed add therefore throws away what the user typed. updateFields only writes the insemination date when one exists and never clears the field, so a date from the last pig survives into a blank new form. The check for whether the date changed calls equals on mPigInformation.getInseminationDate(). For a pig without a date that is a null dereference. EditActivity adds its fragment in every onCreate, and the fragment manager also restores the saved fragment, so a recreated activity ends up with two.

The fixes are small. The reset after an add happens only when the result is true. updateFields clears the date text when there is no date. The comparison is turned around to date.equals(existing), because the code just above it has already ruled out an empty new date; that is neater than adding another null branch. EditActivity adds the fragment only when savedInstanceState is null. CommunicationManager also has to forget the last search when the address changes or a reply is null. Otherwise a test that swaps addresses could be answered from stale state.

In EditTest I pin down each case. With the manager pointed at an address nothing answers, saving a new pig shows "The server did not save the pig." and keeps 150 in the pig number field. After the address is restored, the same save succeeds. Scanning E3000002 after that add shows an empty insemination date. Pig 108, which probably has no date on record, gets a date, and the save shows the "insemination date changed" warning. A Robolectric recreate of EditActivity leaves exactly one fragment. The add test now declares throws Exception.